SettingsActionClickListener references the live-data holder through an unclear name, androidx.lifecycle.u_2, and imports ApiService, BaseActivity and BaseRepositoryViewModel from app.api and app.base packages. Other files in the project are being moved to the standard lifecycle types and to the api and base packages. This file should follow suit so it reads clearly and resolves against the same classes as the rest of the code.

Right now the listener builds a request for the "One_Account" method on "EBS.Android.frmAccounts". It creates a new u_2 as the response holder and marks it loading with response.j(Resource.loading()) before the request goes out, so observers see the loading state first. The name u_2 is unclear. Elsewhere the same holder is being renamed to MutableLiveData, and t_2 to MediatorLiveData. ApiService is also moving to api, and BaseRepositoryViewModel to base. This file already imports MediatorLiveData, so switching u_2 to MutableLiveData keeps it consistent with its own imports. The three app.api and app.base imports go to api.ApiService, base.BaseActivity and base.BaseRepositoryViewModel.

I keep the change to names only. The j call, the loading-first order and the cast of viewModel.getModel() to AccountStatementModel all stay as they are. I still need to check that base.BaseActivity exists in that package, since the other files show ApiService and BaseRepositoryViewModel moving but not BaseActivity. The other app.* imports, such as AbstractChipBinding, ParameterEncoder and ResourceCallback, stay put here. A test should confirm that the response holder still carries Resource.loading() before the callback delivers a result.